Several activities in the app manager screens set layout and window options using bare numbers, with no name attached. UpdateAppsActivity uses `setFormat(1)`, and UpdateAppsActivity, DownloadingActivity and InstalledAppsActivity all pass `-1` to the ALIGN_PARENT_LEFT layout rule. A reader cannot tell what these numbers mean without looking them up or trusting a comment. The code should say what it means, with no change in behaviour.

In UpdateAppsActivity.onCreate, the window format is set with `setFormat(1)`. The platform constant PixelFormat.RGBA_8888 has the value 1, so I use that name, which needs an import of android.graphics.PixelFormat. In the item layout code, the first item gets `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`, and a comment explains that -1 is RelativeLayout.TRUE. Naming RelativeLayout.TRUE directly makes that comment unnecessary, so I drop it. The same `-1` appears in DownloadingActivity and in InstalledAppsActivity. I change those too so the three screens read the same way. In InstalledAppsActivity I keep the existing trailing Chinese comment.

I could instead use the one-argument `addRule(ALIGN_PARENT_LEFT)`, as the ALIGN_PARENT_TOP calls next to it already do. That works the same, since the one-argument form sets TRUE. I keep the explicit two-argument form so each call site changes as little as possible. Both constants have the same values as the old literals, so layout and rendering should not change. A check that the first item still sits at the top-left with its margins is enough.